The web-view navigation graph is out of step with the screens it hosts and with the app shell that wires it up. The bind-card flow can end without card data or a message, but the graph's callback forces both to be present. The web view and bind-card result routes should build again, and a failed binding should still reach the result screen.

Right now `addWebViewGraph` declares `onNavigateToBindCardResult` as taking a non-null `BindCardDataObj` and `String`. It calls `WebViewScreen` with `uri`, `navigateToBackScreen` and `onNavigateToBindCardResult`. It calls `BindCardResultScreen` with `cardStatus`, `errorMessage` and `navigateToBackScreen`. Those screens probably take `url`, `onCloseClick` and `onBindCard`, and `isSuccess`, `failMessage` and `onCloseClick`, though I still need to check their signatures. `GlobalExpressApp` now calls `addWebViewGraph(navController = …)` and forwards the callback into `navigateToBindCardResult(controller, isSuccess, data, message)`, so the graph has to match that.

I am renaming the arguments at these call sites rather than renaming the screens' parameters back, because other graphs probably use those screens too. I am also making the callback's card and message nullable. A failed binding may carry no card, and the payment graph already passes `data as? BindCardDataObj`, which can be null. The url still falls back to an empty string when the argument is missing. A test should check that a failure callback with a null card and null message still navigates to the result screen with `isSuccess` false, and that the close action navigates up.